On the game screen, a key can stay "held" after the finger has lifted. If the touch gesture ends without reaching that key's normal release handling, for example when the system cancels it, its note keeps sounding and every other key refuses to play until the screen is reopened. Any gesture that ends should stop the held note and free the keyboard for the next press. A second bug: when the game marks one of the five black piano keys, it uses the white key's "right" image, so the black key looks wrong.

Every on-screen key shares one flag, canPressKey. On ACTION_DOWN a key checks it. If it is true, the key sets it to false, shows its pressed look and takes the gesture. If it is false, the key returns false and gets no more events for that gesture. The only place the flag goes back to true is an ACTION_UP branch, after the held key's answer has been handled. So if that branch never runs, the flag stays false. The obvious case is ACTION_CANCEL, which the per-key handlers probably do not handle. From then on every key is refused, and the note that started on ACTION_DOWN is probably never stopped.

I could add a cancel case to each key's listener, but there are about forty of them across the piano, the sing keys, the up/low keys and the chromatic keys. Each would need to stop its own note and reset the flag, and any listener I miss would keep the bug. A dispatchTouchEvent override on the activity sees the end of every gesture in one place. I call super first, so a key's own ACTION_UP handling runs before my check. Then, if the masked action is ACTION_UP or ACTION_CANCEL and canPressKey is still false, I call viewModel.playMidi(false, index) and set the flag back to true. When the normal path has already reset the flag, the check fails and nothing happens twice, so the note is not stopped twice.

To stop the right note, the activity has to know which key claimed the flag. I add a field, mHeldKeyIndex, and set it in every ACTION_DOWN branch that takes canPressKey. I use the same numbering each layout already uses: 1–7 for white keys and 8–12 for black keys on the piano, 1–7 for the sing keys, 8–21 for the low/up rows, and 1–7 for the chromatic keys. The numbers overlap between layouts, so playMidi(false, n) is only right if the view model reads the index against the current key type. That is probably how the existing key handlers call it, but I still need to check.

There are limits and edge cases. The override does not put the key's image back, so after a cancel the key may keep its pressed look until something else redraws it. I accept that for now, because the stuck keyboard and the sounding note are the real problem. ACTION_POINTER_UP is not handled, which is fine because the activity only sees ACTION_UP when the last pointer lifts, and extra fingers on other keys were refused anyway. A gesture that starts outside any key leaves the flag true, so nothing happens. mHeldKeyIndex starts at 0, but it is only read while the flag is false, and that only happens after a key has set the index.

The second fix is separate. In the code that applies the answer images by index, cases 8 to 12 set image_key_white_right on imageKeyBlack1 to imageKeyBlack5. That drawable is for white keys. The black keys' own pressed image is image_key_black_press, which is what their ACTION_DOWN uses, so those cases should use it too.

A test should press a key and then send ACTION_CANCEL instead of ACTION_UP. It should check that playMidi(false, index) is called for that key's index and that a new press on another key is accepted. A normal press and release should stop the note only once. I would repeat the cancel check on at least one key in each layout, to confirm the index matches what that layout passes to playMidi. Marking a black key as the answer should show the black pressed image.